The relocation request screen's UI state still depends on the project's own date helpers, `atStartOfDay` and `toLocalDateTime` from `dates`. Those helpers are going away as the codebase moves to plain kotlinx-datetime and `kotlin.time.Instant`. The file also uses the untyped `LoadState`, which now takes a type parameter. The state should still build today's midnight from `ClockHolder` and compile against the new APIs.

Right now the secondary constructor of `RelocationRequestSuccessUiState` gets `today` by calling `ClockHolder.clock.now()`. It converts that with the project's `toLocalDateTime()` extension and then truncates to midnight with `atStartOfDay()`. Those extensions are being dropped across modules, and sibling UI states such as the suspension and equipment-delivery ones are switching to kotlinx-datetime directly. This file has to follow. I'll convert with `toLocalDateTime(TimeZone.currentSystemDefault())` and rebuild midnight with `.date.atTime(0, 0)`, which keeps the documented "truncated to midnight" behaviour without a local helper.

Some points need care. I'm assuming the old extension used the system default zone, which is probably right, but it deserves a look. `now()` is probably now a `kotlin.time.Instant`, so the file needs an `ExperimentalTime` opt-in at file level, like the other files. `timeSlotsState` also has to become `LoadState<Any?>`, matching the change to the generic `LoadState`. A test should fix `ClockHolder.clock` near a day boundary and check that `today` is 00:00 of the system-zone date.